Price lookups and owned-products requests all come back with the same call ID, because the shared ID counter is read but never advanced. Each request needs its own unique ID, and the owned-products result in test mode should carry that ID too, so callers can match results to the requests that produced them.

In fetchPrice and getOwnedProducts, the call ID comes from idSequence.get(). Nothing in either path advances the counter, so every request returns the same value. Once two requests overlap, a caller has no way to tell which result belongs to which request. The fix is to call incrementAndGet() in both methods. This advances the counter and reads it in one atomic step, which matters because these calls can arrive on different threads. A separate get followed by an increment would reopen the race. Other callers of idSequence should probably get a look to confirm they follow the same pattern.

In the testing branch of getOwnedProducts, the OwnedProductCallback is built with a result but its callID is never set. I'll assign the captured callID so the fake result can be matched the same way. A test should fire two fetchPrice calls and two getOwnedProducts calls, check that the four IDs are distinct and increasing, and check that each queued test callback reports the ID that its call returned.